On the shop collection screen, once an empty result hides the list, it never comes back. This happens after deleting favourites, and also when a later page simply returns nothing, which leaves the user stranded on the "no data" view even though items were loaded. After a deletion, the list should refresh from the first page and show the current favourites. The empty view should appear only when there really is nothing to show.

Right now upDataShopCollectionsUI appends a non-empty result to mListShopCollections and hands it to the adapter, but it never touches visibility. Any null or empty result hides recycleCollections and shows layoutNoData. Once that has happened, later good results fill the adapter behind a hidden RecyclerView. An empty next page during load-more also blanks a list that already has items. So on a non-empty result I make recycleCollections visible and hide layoutNoData. I show the empty view only when isPull is set or mListShopCollections is empty, so a dry load-more keeps the existing list.

For deletion I want a way to start over from the first page. It resets mPageIndex to 1, mCurrentCounter to 0, sets isPull, and calls getShopCollections. This matches what a pull-to-refresh probably does, and it avoids patching the list locally against a stale TOTAL_COUNTER. I still need to check whether the list is cleared when isPull is set, and where the delete flow should call this. Tests should cover three cases: an empty result followed by data shows the list again, an empty load-more keeps existing items visible, and deleting the last item shows the empty view.